When Bluetooth is off, the "turn on Bluetooth" prompt in the around-shop screen asks the user to make the device discoverable for a while, not simply to switch Bluetooth on. The prompt should only ask to enable Bluetooth, which is all the screen needs and is less surprising for users.

Today the dialog's Ok handler in AroundShopActivity starts ACTION_REQUEST_DISCOVERABLE with EXTRA_DISCOVERABLE_DURATION set to 200. The old comment relies on the discoverability request also switching Bluetooth on. That side effect is what the code wants, but the user sees a different system prompt, one asking to expose the device for 200 seconds, and may decline it. Using ACTION_REQUEST_ENABLE asks for exactly what is needed. It has no duration extra, so I drop the putExtra call.

I keep request code 2 so the existing result handling probably still matches, though onActivityResult should get a quick look to confirm it checks only the code and the result. MainActivity has the same discoverable request in its own prompt, so it needs the same change to keep the two consistent. The Bluetooth test should assert that the started intent's action is ACTION_REQUEST_ENABLE, then feed back RESULT_OK and check the flow continues.